The multi-entity insert adapter does not build against the project as it stands. Its `bind` override takes a statement type that is not the one Room's `EntityInsertAdapter` expects. Several entity field types, converter classes and config properties it refers to do not exist under those names. As a result, bookmarks, chapters, view configs, warehouse roots and tabs cannot be inserted through it. The adapter needs to compile against the real androidx.sqlite statement API and the project's actual entities and converters. The column layout, bind order and NULL handling must stay exactly as they are, so stored rows keep their current meaning.

Today `MultiEntityInsertAdapter.bind` switches on `kind` and binds each entity's fields to a prepared insert statement by position. Case 2, the view config, binds 45 placeholders, and the last one feeds the `nullif(?, 0)` id. The signature takes a `kv2`, a name whose meaning is unclear, and that is not the statement type that `EntityInsertAdapter.bind` declares. So the method does not override anything. Inside the cases, the local types `ImageSource`, `ChildType`, `ScrollingType`, `HideType`, `SortType` and `ShowType` do not match what the entities declare. Neither do the converter calls `TextConverter.convert`, `IntConverter.fromScaleType`, `fromState` and `fromSizeType`, or the accesses `config.isImageArgbColor` and `config.id`. The file cannot compile until all of these line up with real declarations.

The cause is a naming mismatch between this file and the rest of the data layer, not a logic error. I want to fix it by pointing each reference at the name the project actually uses: `androidx.sqlite.SQLiteStatement` for the parameter, and `MHBaseImageBean` for the bookmark image and the root cover. The chapter type becomes `ChapterFormat`, the scroll setting `ScrollType`, and the tab types `TabHideType`, `ComicListSortType` and `ComicListShowType`. The sibling `ConfigRoomAdapter` and `RoomQueryTask` are moving to the same statement type and to `DecimalAndEnumConverter.fromBigDecimal`, `LayoutConverters.fromScaleType` and `EnumConverters`. Using the same converters here keeps the insert path and the update path writing identical column values for the same config. That matters more than any local naming preference.

I could add thin wrappers named after the old converters, or keep a private bridge type for the statement. I would rather not. Wrappers would hide which converter actually decides the stored text or integer. They would also let the insert and update adapters drift apart without anyone noticing. Binding directly to the shared converters is simpler and matches what the other adapters do.

The config bean matters for the last bind. Its fields are exposed as Java fields. Its key is the column "id", but users refer to it as `configId`, so the 45th bind has to read `config.configId`. The ARGB flag is spelled `isImageARGBColor`. The warehouse root state goes through `WarehouseConverters.fromRootState`, and the tab size settings through `EnumConverters.fromSizeType`. I need to confirm that each of these returns a nullable `String` or `Integer`, as the surrounding code assumes. Every call site checks for null and binds NULL, and that behaviour has to survive unchanged. I will also import `SQLiteStatement`, and `SQLite` alongside it. Some inline comments still mention `TextConverter` and `IntConverter`, and they probably deserve a later pass so they stop naming classes that are not used.

Edge cases are mostly about nulls and exactness. A null image or cover must still store NULL rather than the string "null". A null enum value must store NULL rather than a default number. Decimal settings such as `flipSensitivity`, the scale factors, the preload bounds, `maxFling` and `trimFactor` are stored as text, so the converter must give an exact representation. A config whose `configId` is 0 must still reach `nullif` as 0, so Room generates the key. The bind count for the config case must still equal the query's 45 placeholders. Changing names must not shift any index.

A test should insert one entity of each kind and read the row back, checking every column, including booleans stored as 1 or 0. It should also insert variants with null images, null enum values and converters that return null, and assert SQL NULL. For the config, it should check that decimals such as 1.5 round-trip exactly, that an id of 0 produces a generated key, and that the stored values match what `ConfigRoomAdapter` writes on update.